The progress dialog helper is duplicated across several packages, and the screens call their dialog field by different names such as loadingDialog and progressDialog. The app should use one shared helper and one field name everywhere, so dismissing a dialog looks the same in every screen and stays easy to maintain.

SmartActivityFinishTask is a Runnable. It dismisses activity.loadingDialog through ProgressDialogHelper, imported from app.prefs.ui.dialogs, and then calls finish(). The order matters because the dialog must not outlive the activity. Other screens pull near-identical helpers from app.main.core.utils.helpers.dialogs, app.util.dialogs and app.utils.helpers.dialog (LoadingDialogHelper). The copies use different method names too, hide in one and dismiss in another. I am moving everything to app.brirerio.dialog.ProgressDialogHelper, with show and dismiss as its methods. I am renaming the activity field to progressDialog to match PreviewActivity and CredentialsActivity. I am not keeping the old helpers as forwarding shims, because several copies would let the two names drift apart again.

This task only needs the import swapped and the field reference renamed. It compiles only if SmartActivity's field is renamed to progressDialog at the same time, so that class probably needs a look alongside CropActivity. The dismiss must still run before finish(). A test should check that after the task runs, the dialog is no longer showing and the activity is finishing. It should also check that dismiss tolerates a dialog that was never shown.